UserCardsViewModel gets its coroutine scope from a checkout-specific composables helper, which has nothing to do with this screen. It also stores its load job as a custom supervisor type rather than a plain coroutine Job. Other view models are being moved to the standard lifecycle view model scope and to Job-typed handles. This one should match them, so that its coroutines follow the usual viewModelScope lifecycle and the card-loading cancellation keeps working the same way.

Right now UserCardsViewModel asks CheckoutComposables.viewModelCoroutineScope(this) for its scope in two places. The first is the constructor, where events.events is collected through CoroutineExtKt.collectIn from the moment the view model is created. The second is loadUserCards, where any previous loadJob is cancelled and a new one is started through UiCoroutineHelpers.startAsyncWithDefaults. The loadJob field is declared as LoggingSupervisor, even though all the code does with it is cancel(null) it.

The cleanest fix is to call ViewModelKt.getViewModelScope(this) directly, since that ties the coroutines to the view model's own clearing. I'll also type loadJob as kotlinx.coroutines.Job, which the file already imports. I don't want to keep the checkout helper or write a new wrapper. The other view models in this sweep are getting the same scope and Job swap, so the same pattern everywhere is easier to follow. Once this is done, the CheckoutComposables and LoggingSupervisor imports are unused and can go. The return type of startAsyncWithDefaults still needs a look to confirm it can be assigned to Job. The result is still assigned to CloseableScope, so I also need to confirm that type matches getViewModelScope's return.

The behaviour should not change. Events are still collected from construction, isInitial is still true at that point, and a reload still cancels the previous job before starting the next one. When loadJob is null on the first call, the guard simply skips the cancel. A test should check two things. Calling loadUserCards twice should cancel the first job and leave only the second one running. Clearing the view model should cancel both the event collection and any load still in flight.